The inventory facade's methods are all named as variants of "getSIOP" (getSIOP, getSIOPSummary, getSIOPById and so on). They actually add, delete or fetch locations, operations, vendors and category items. Callers can't tell from a name what a call does or whether it writes data. The methods should be named for what they do, and every caller, including the inventory screen tests, should keep working.

In InventorySIOPFacade, each method picks the remote or local source based on the server flag. The names hide what each one does. getSIOP(type) calls remoteSource.addLocation or localSource.queryLocations. getSIOPSummary calls fetchCategoryItem or listCategories. The rest follow the same pattern. I'm renaming each method after its remote operation: addLocation, fetchCategoryItems, deleteLocation, fetchLocations, addOperation and so on. That is the side the names already describe best. The local counterparts don't always match, for example deleteLocation goes to verifyOperation locally. I'm leaving those mappings as they are and only changing names. The "type" parameter becomes "name", because callers pass a location name.

This is a pure rename, so every call site has to move with it. That covers the presenters and WarehouseModifyTask, and in this test, simpleLocation and simpleItem. The tests should still read the "serviceData" entry unchanged and find the named location or item. That confirms the renamed methods reach the same sources with the same arguments. I'll also check the files I haven't touched yet for any remaining getSIOP* callers.